On Android 13 and later, MainActivity registers its broadcast receiver without saying whether it accepts broadcasts from other apps. The launcher and the push service send these broadcasts from outside the app, so the registration has to declare the receiver exported. Older devices must behave as they do today.

Right now MainActivity builds an IntentFilter with actions such as "com.xh.push.message.trans.com.xh.abrustu" and "com.zalnerex.cpvd.session.reset.success", creates a MainReceiver, and calls the plain two-argument registerReceiver. From Android 13 (TIRAMISU) a runtime receiver should state its export flag. The senders here are other apps, the launcher and the push service, so I need RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would quietly stop these broadcasts from arriving.

I'm putting the new three-argument call behind a Build.VERSION.SDK_INT check and keeping the old call for earlier versions. I could use ContextCompat.registerReceiver instead, but whether the project's androidx version has it still needs a look. The explicit branch needs nothing beyond the platform, plus an import of Context. The unregister in onDestroy and the comment about mReceiver staying null stay as they are. A test should check that on API 33 and later a broadcast sent from outside the app still reaches MainReceiver, and that registration still works below 33.